The project name check wrongly reports a name as taken when it is only part of an existing project's name. For example, "lph" is rejected because a project named "Alpha" exists. Duplicate checks should match names exactly, the way project codes are already checked. Otherwise users are blocked from picking perfectly good names.

In ProjectQuery, the filter behind "/project/check" uses CONTAINS for checkProjectName but EQUALS for checkProjectCode. A name check therefore matches any stored project_name that has the input as a substring. The existing test even encodes this: it expects "lph" to be reported as repeated because of "Alpha". The comment on the query says only that checkProjectCode matches exactly; it says nothing about the name filters. The fix is to switch checkProjectName to EQUALS. The plain projectName filter should stay CONTAINS, because list searches want substring matching. I'll reword the comment to say which filters are substring and which are exact.

The test should pin down both sides. "Alpha", the stored name, must still come back with code -1 and "输入内容重复。". "lph" must now return code 0. It sits next to the existing case where "db1", a code that is only part of a taken one, is free. I'll reword the test comment to match. Case sensitivity for names probably depends on how the database compares strings; I won't assert that here.